The code has several overlapping ways to turn the clock into "now" as a UTC date-time: a `currentDateTime` extension, a `currentDateTime(clock)` function, `nowDateTime()`, and wrapping `clock.now()` by hand. They should converge on one clock-to-UTC conversion, so the current instant is read the same way everywhere and is easy to fake in tests.

In the ticket-select view model, `activationTime` comes from `option.startTime` converted with `epochSecondsToUtcDateTime()`. When there is no start time, which marks a booking, it falls back to `clock.currentDateTime`. Other call sites reach the same value through different helpers, some on the old `Clock` type. There is already a `Clock2.toUtcDateTime()` extension, and it is being rewritten to call `epochSeconds.epochSecondsToUtcDateTime()`. That is the shared path I want. Routing the fallback through it means the booking case and the explicit-start case use the same epoch-seconds-to-UTC conversion.

Here the change is small. I swap the `currentDateTime` import for `toUtcDateTime` and use `clock.toUtcDateTime()` as the fallback. `isBooking` is still derived from `startTime == null`, so the filter semantics should not move. The same swap is needed in the pickup use case, the FenteTix summary, the activation modal and the purchase view models. A test should use a fixed `Clock2` and assert that a null start time yields an `ActivationTime` filter with `isBooking` true and the clock's UTC date-time.